The upload progress action calls an unclear method, `callback.b`, and serializes its message through a helper on `JSUploaderAPI`. The rest of the uploader is moving to readable callback names and responses that serialize themselves. This action should match them and stay internal to the module.

Today `UploadProgressAction.invoke` builds an `UploadResponse` of type PROGRESS with status UPLOADING, the task's upload type and a fixed progress of 5. It reads the id through `context.task.id`, passes the response to `JSUploaderAPI.toJsonFor(context.api, ...)`, and hands the result to `context.task.callback.b`. Other call sites are switching too: the compress success handler to `taskId` and `UploadResponse.toJson()`, the download listener to `DownloadResponse.toJson()`, and both call `callback.setProgressData`. `JSUploaderAPI` itself now calls `toJson()` on its responses directly. Leaving this class on `b` and `toJsonFor` would keep it out of step with the rest of the module.

I'll have it call `setProgressData` with `UploadResponse(...).toJson()` and read `context.task.taskId`. I'll also mark the class `internal`, as `CompressSuccessHandler` is. The payload fields and the value 5 stay the same, so the JSON the JS side receives should not change. Whether `toJsonFor` has other callers still needs a look. A test should check that invoking the action delivers one progress message with progress 5, the right task id and the right upload type.